Loading a new source into the JavaFX player leaves problems behind. The previous MediaPlayer is never released. Event handlers are set up even when creating the player failed, and a stale ready state can carry over. Reloading should cleanly replace the old player and wire handlers only to a working one.

Right now loadPlayer stores the new source path, builds a Media, and then replaces fMediaPlayer with a new MediaPlayer without releasing the old one. The old native player and its resources are probably left alive, and might keep firing callbacks. setEventHandlers is also called at the very end, outside both try blocks. It runs even when the Media or MediaPlayer constructor threw, so it can attach to a null or stale player. fMediaPlayerReady also keeps whatever value the previous load left, so code checking it could act on a player that isn't prepared yet.

I'll reset fMediaPlayerReady to false at the start of loadPlayer. Before constructing the new MediaPlayer I'll dispose the existing one if it's non-null. I'll move setEventHandlers inside the inner try, after volume and balance are restored, so handlers are attached only on success. That is simpler than guarding setEventHandlers itself. A test should load two sources in a row and check three things: the first player is disposed, the ready flag reads false until the new player reports ready, and a failed load never attaches handlers. Whatever sets fMediaPlayerReady back to true still needs a look to confirm it lives in those handlers.